The account analytics facade is moving into the access package, and its click-reporting entry points are being renamed by screen type. The quick-login back button still reaches the old class and old method. It should report its click through the relocated facade, with unchanged arguments and behaviour.

QuickLoginBackClickListener imports AccountStatistics from account.analytics. On a back click it calls reportScreenClick with ScreenName.QUICK, "back", the agreement state, the operator name and two nulls. The trailing 48 is passed through as given. Then it calls fragment.goBack(). The facade now lives under account.analytics.access, and the generic reportScreenClick is being replaced by the full-screen variant, alongside half-screen and pop-up variants. So this file has to follow: change the import and call logFullClickWithDefaults, the full-screen variant. The sibling listeners that called reportScreenClick (recent login, SMS help) use that same method.

I'm not reworking the arguments or touching the trailing 48. The sibling call sites keep their values as given too, and I'd rather not guess what the value means here. The click should still be reported before goBack(), as now. A test should check that clicking back reports one quick-screen "back" event with the agreement state and operator name, then navigates back. Any remaining reference to the old import still needs a look across the project.